In the store screen's category popup, picking an entry only shows its name in a toast and closes the popup. Choosing the landmark-products entry (the second one) should open the island's local specialities, so users can reach those products from the store.

Today the popup's onItemClick does two things for any position: it toasts classfiy.get(position) and dismisses popupWindow. The request is never changed, so the category choice has no effect beyond the toast. The landmark-products entry sits at position 1, and its natural destination is the specialities listing, AllShoppingActivity, which already exists under the raiders package. I keep the toast and the dismissal as they are. For position 1 only, I then start AllShoppingActivity through the pageJumpResultActivity helper with null extras. Every other position keeps its current behaviour. I am not filtering the store list by category, because the comment already says category selection does not touch the request.

I need the import for AllShoppingActivity, and I rewrite the comment so it mentions the jump. Relying on position 1 depends on the order of classfiy. That order probably needs a look, so the index keeps matching the landmark entry. A test should tap the second popup row and assert that the next started activity is AllShoppingActivity and that the popup is closed. It should also check that tapping another row starts no activity.